When a device's type already exists but has no monitors associated yet, monitor association gives it nothing. The device should get the monitors it actually answers, and the type should record them in its graph and snapshot-dial tables, the same as for other existing types.

In populateMonitorsForExistingDeviceType, the code finds devTypeID by scanning rows that tie the type to monitors. For a type that is registered but has no monitor yet, no such row exists, so devTypeID stays null. Nothing is then written for the type, and the device gets no polled data. I'll fall back to the registered type's ID when the scan finds nothing, using FoundFilterList().getDeviceTypeId(deviceType). That fallback only applies in the null case, so types that already have monitors keep their current path. While I'm here, I'll make deviceTypeSet a synchronized set, since association may run concurrently and that set is mutated on first use.

The test should register a type with no monitors ("mon6None", probably ID 6024), point the device at an address that answers two monitors, and check three things. DevicePackageToGraph and DeviceSnapShotDials must both hold exactly 6011 and 6012 for that type. The device's polled data must list both OIDs.